The "new disruption" badge on the older home screen never clears. Opening the water-disruption list has no effect on it, so every notice keeps counting as unseen. Once I have looked at the disruption list, the badge should count only notices that arrived after that visit.

In FacebookActivity, the Retrofit callback currently clears `items`, adds the fetched rows from `response.body().getData()`, and notifies the adapter. Nothing about what was shown is saved anywhere. HomeFragment compares the infogangguan rows against a stored list of seen ids to decide its badge count. Since this screen never writes that list, the badge has nothing to subtract. I'll write the list into the "PDAM" SharedPreferences in the form the home side probably reads: an int `listdatasize` plus `listdata_i` strings holding each item's `getId()`. I won't invent a new format, because the badge side and the new LegacyHomeTest fixture already use those keys.

I only write on a successful response. A failed load shows the toast and leaves the previous seen set alone. I use `apply()` so the UI thread doesn't block. If the new list is shorter than the old one, stale `listdata_` keys beyond the new size remain, but the size bounds what gets read. A test should seed two seen ids and assert that the badge counts only the rest. It would also be worth checking that opening this screen rewrites the size and ids.